Several fragments take their data through constructor parameters. ChosenListPlayFragment takes a drama id and a "jump to detail" callback, and the home, book and theater tab fragments do the same. Android recreates fragments through the no-argument constructor after a configuration change or process death, so these fragments cannot be restored and the app can crash when the user comes back to it. Each fragment should survive being recreated by the system and keep its id or name. Existing call sites should go on creating them the same way.

Today ChosenListPlayFragment has one primary constructor taking mDramaId and mJumpDetailCallback. It copies them into the private vars dramaId and jumpDetailCallback, and calls jumpDetailCallback() unconditionally before it navigates to the detail page and sets ChosenPlayFragment.dramaId. The FragmentManager cannot build this class with no arguments, so restoring its state fails. The sibling fragments (TheaterTabFlexFragment, BookTabFlexFragment, HomePageFragment, BookPageFragment and the Ks and Bd list fragments) have the same flaw.

I want the primary constructor to be empty and a secondary constructor to keep the old signature, so the call sites stay as they are. Serializable data goes into arguments through bundleOf: the drama id is stored under "dramaId", and dramaId becomes a getter over requireArguments().getLong. I prefer this to a newInstance factory because it leaves every caller untouched. A lambda cannot go into a Bundle, so the callback becomes a nullable var that only the secondary constructor sets, and it is invoked with ?.invoke.

The edge case is a recreated instance: it has the id but no callback, so the jump to detail still navigates but the parent's hook does not run. Since a restored fragment has no callback, the parent probably needs to reattach it; that still needs a look. A recreated instance always has arguments, and an instance built through the secondary constructor has them set right away, so requireArguments() is fine there. A test should recreate the fragment through the no-argument path, for example with FragmentScenario.recreate(), and check that dramaId is the value passed in and that tapping through to the detail page does not crash.